The composable lambda type returned by `androidx.compose.ui.layout.d_2.k` still carries the opaque name `a_2` at every call site in the screens, which makes layout and navigation code hard to read. Call sites should refer to it by a meaningful name, `ComposableLambdaImpl`, with behavior unchanged.

In DetailsMenu, the `materializer` local holds what `androidx.compose.ui.layout.d_2.k(bouncingPress)` returns, and it is typed as `androidx.compose.runtime.internal.a_2`. The same declaration pattern recurs across many screens, for example ProgressLineKt, CheckBoxKt and RuleItemKt. In some navigation registration code the type is also constructed directly. The name `a_2` says nothing about what the object is, so I am switching every reference to `ComposableLambdaImpl` in the same package. Adding an alias or wrapper would leave two names for one thing, which I want to avoid.

The rename only compiles if the class itself, and the declared return type of `k`, change along with the call sites. I still need to check both. The direct constructor calls, such as in TopUpScreensKt, also change argument order from (key, lambda, true) to (key, true, lambda), so the new constructor probably takes the boolean second. Every `new` site needs checking. For DetailsMenu, only the local's type changes. `materializerFlags` and the rest of the method stay as they are. A build plus an existing composition test of the details menu should be enough to show behavior is unchanged.